In ScreenRenderer, two spots hold values in throwaway locals that are used only once. One is the new-badge width calculation in loading case 11, the other is the store/persist branch that reads string 384. Tighten both so they read more directly, with identical behavior.

In loading case 11 the code builds a Sprite from GameCanvas.sprites[12] into a local `lh`. It takes its bounds, stores `bounds[2] - bounds[0]` in `width`, and passes that to Sprite.toPixels to set GameCanvas.newBadgeWidth. Only `bounds` is needed twice, so I keep that one local and inline the sprite construction and the width subtraction. Further down, `value` holds Screens.getString(384) only to feed Integer.parseInt once, so I fold the call into the condition. I keep `target` because it is probably used in more than one branch.

Evaluation order stays the same. The Sprite is still built with the same arguments before getBounds runs. The parse still happens after GameLogic.persistGame(true), and a bad string would throw the same NumberFormatException as before. Nothing else needs changing. Existing behavior checks should still pass: newBadgeWidth keeps its value, and the `>= 0` branch keeps its choice.